Enum names coming from the bridge, such as the sharing status and the store type, are decoded through a `JsonFormat.Default` helper rather than the standard kotlinx.serialization JSON entry point. We want these lookups, and the same pattern in other modules, to use the library's own default JSON instance directly. Unknown names must keep resolving to null or the existing fallback, not fail.

Right now two places turn a raw enum name into a typed value. They wrap the name in quotes and pass it to `JsonFormat.Default.decodeFromString`, once with `SharingStatus.serializer()` and once with `StoreType.serializer()`. An `IllegalArgumentException` is caught. The sharing status then becomes null, and the store type stays `StoreType.UNKNOWN`. I want to drop the indirection and call `Json.Default` from kotlinx.serialization, importing `kotlinx.serialization.json.Json`. Its `decodeFromString(serializer, string)` has the same shape, so the call sites only change their receiver. I am not switching to something like `enumValueOf`. The serializer route respects any `@SerialName` mappings, and the quoting trick is already documented in the comments.

The important edge case is the catch block. Decoding an unknown enum value should still surface as an `IllegalArgumentException` subtype (a `SerializationException`), so the fallbacks should hold. That is worth confirming. Other modules move the same way, including the calls to `decode`/`encode`, which become `decodeFromString`/`encodeToString`. Any leftover `JsonFormat` usages still need a search. A test should feed a known name, an unknown name and a null name, and check the decoded value, null, and UNKNOWN respectively.